The background panel in the main screen's binding is a RelativeLayout, but its field is named llBackground, as though it were a LinearLayout. That misleads anyone reading MainActivity. The field should be named for what it is, alongside other vague local names in the same area.

ActivityMainBinding exposes the background panel as llBackground, typed RelativeLayout and cast from bindings[10]. The "ll" prefix is used here for LinearLayouts such as llOrientation and llMenuBackground, so the name wrongly suggests a LinearLayout. Some sibling RelativeLayouts use the "rl" prefix, as in rlMenu, though tagLayout does not. I'm renaming the field to rlViewBackground and keeping its type and binding index unchanged. Only the field name changes, so view lookup behaves the same. Naming it rlBackground would sit close to rvBackground, the RecyclerView at bindings[12], so the extra "View" keeps the two easy to tell apart.

Every reference has to move with the field. In MainActivity's onClick, the llMenuBackground case shows the panel and the llMenuOrientation case hides it. If this binding class is generated from a layout id, the id in the layout XML probably needs renaming too, or a rebuild will bring the old name back. That still needs a look. While I'm in the area, I'm also renaming flag to visible, bView to dialogView, and SplashActivity's strong to versionElement. A test should confirm that the background and orientation menu items still switch which panel is visible.